The dialog pop-in animations in ErrorDialogFragment and several sibling dialogs are driven through cryptic helpers (j0.c_2, j0.b_2.k/l, q.a, q.b, c()). Nobody can tell what they do or safely tune them. The code should express the same scale spring clearly, with the same behaviour and values.

Today ErrorDialogFragment sets errorContainer to 0.8 scale on both axes. It then builds two j0.c_2 objects, one for j0.b_2.k and one for j0.b_2.l, calls q.a(0.3f) and q.b(400.0f) on each, and starts them with c(). From the pattern these are probably scale-X and scale-Y spring animations with damping ratio 0.3 and stiffness 400. The names give no hint of that, and that is the real problem. I'll replace them with androidx SpringAnimation on DynamicAnimation.SCALE_X and SCALE_Y, using spring.setDampingRatio, setStiffness and start(). The numbers and the 0.8 starting scale stay exactly as they are.

The same pattern appears in InfoDialogFragment, ConfirmDialogFragment2, ErrorDialogFragment2, ProfileActionsDropDown, DonationReceivedDialog and ErrorDialog. I'll convert those too, keep each one's own values (0.5/600 in some), and fix the comments that name c_2. The dynamicanimation dependency still needs checking in the build. A test should confirm both axes settle at 1.0 from 0.8.